AppRequestOptions is supposed to be the app's typed subclass of Glide's request options. It extends a class and overrides methods whose names (f_2, c0, d0, O, Z and similar) don't match Glide's published API, and its imports use equally unclear names. It doesn't line up with the Glide library the project builds against, and its chained option calls can't be trusted to return AppRequestOptions. It should extend Glide's real RequestOptions and override the real fluent methods, so chaining keeps the app type and the request manager and builder classes can use it.

Today AppRequestOptions extends com.bumptech.glide.r.f_2 and overrides a run of short-named methods, each calling the same-named super method and, except for O(), casting the result back to AppRequestOptions. Its imports use the same kind of unclear names: com.bumptech.glide.i, load.engine.j, load.g_2, load.k and r.a_2. None of these match Glide's public classes or methods, so the @Override annotations have nothing real to bind to. The class's whole job is to give the app one options type that keeps its own type through a chain of calls. As written it can't do that against the actual library.

The neighbouring AppRequestManager and AppRequestBuilder classes are moving to Glide's real names in the same effort. AppRequestManager.setRequestOptions will call new AppRequestOptions().apply(options), so this class must expose a real apply(BaseRequestOptions<?>) returning AppRequestOptions. Otherwise that call won't resolve.

The work is mostly a careful mapping from each unclear method to its Glide counterpart. Parameter types settle most of them. U(int, int) is override. V takes the priority type, so it is priority(Priority). Z is generic over an option and a value, so it is set(Option<Y>, Y). a0 takes a signature, so it is signature(Key). b0(float) is sizeMultiplier. d0 takes a Bitmap transformation, so it is transform(Transformation<Bitmap>). The methods that take a class, a disk cache strategy and a downsample strategy become decode, diskCacheStrategy and downsample(DownsampleStrategy). The two boolean methods, c0 and h0, and the three no-argument methods P, Q and R can't be told apart by signature alone. For those I rely on where they sit in the sorted run of overrides. That gives skipMemoryCache and useAnimationPool, then optionalCenterCrop, optionalCenterInside and optionalCircleCrop. I'll still check each against the library's RequestOptions source before trusting it. c() becomes autoClone() and O() becomes lock().

I'm keeping the existing shape rather than reworking the class, for example by dropping the overrides and living with the base return types. Callers elsewhere probably chain these calls and expect AppRequestOptions back, and the manager's instanceof check depends on this subclass existing. So every override keeps its cast-and-return form. lock() keeps its odd form too: it calls super.lock() and returns this, with no cast. The override between autoClone and decode, probably clone, already has a real name and stays as it is. For imports, Priority, DiskCacheStrategy, Option, Transformation and BaseRequestOptions get imported. Key and DownsampleStrategy stay fully qualified inline, as the current code already qualifies the signature and downsample types.

The risky cases are the ones where a wrong guess still compiles. If I swap skipMemoryCache and useAnimationPool, or two of the optional crop methods, @Override is satisfied but the app silently gets the wrong behaviour. Those pairs need a direct check against the library rather than only the ordering argument. The other renames are protected by the compiler: a wrong parameter type or a method that doesn't exist fails @Override at build time. I also need the Glide version the project depends on to actually have each method with these signatures, especially set's generic form and transform taking Transformation<Bitmap>.

Beyond the class building cleanly, a test should pin down three things. Each chained call returns an AppRequestOptions instance. skipMemoryCache(true) and useAnimationPool(true) set the memory-cache and animation-pool flags rather than each other's. AppRequestManager.setRequestOptions wraps a plain RequestOptions in an AppRequestOptions while keeping its settings. A check that optionalCircleCrop really applies a circle crop, and not a center crop, would cover the remaining ambiguous mapping.